The printed technical-data tree table has broken HTML in its value column. Each value cell opens a small-font tag and then starts a second table cell inside it. The font tag is never closed. Printouts of rows such as "Engine code" or "Wheel bolts" render badly. The value should sit inside the small-font tag in a single cell that closes both tags properly. The tests should expect this corrected markup.

In Mask_main_treetableImpl, the print buffer for each node item writes the UNIT cell and then opens the value cell with a small-font tag. It then appends a second cell opener before VALUE and closes only that inner cell. The result is a cell nested in a cell and a font tag that is never closed. That is exactly the escaped string the current tests in TechnicalDataJobsTest assert. The fix is to write VALUE directly after the font opener and follow it with a closing font tag and one closing cell. I keep the font wrapper rather than dropping it, because the small font is probably intended. Only the stray inner cell is wrong. The empty trailing cell after it stays as it is.

The same class also changes how it numbers images. The map now goes from image reference to number, so a lookup replaces the scan over keys. That does not affect these assertions. The two test expectations need to change to the corrected fragments: the Engine code row with NW16A, and the Wheel bolts row with Nm and 110. Each must show the value followed by a closing font tag and then a closing cell. The tests should pin down the whole escaped fragment, so that a reintroduced nested cell or a missing font close fails.